When a Go live template that wraps an error check (the `if e != nil { return 0, e }` form) is expanded, the body and closing brace land at the wrong indentation. The return line should sit one tab deeper than the `if`, and the closing brace should line up with it. Today they match the enclosing block, which leaves Go code that looks malformed.

The test starts the template through TemplateManager inside a write command. It currently expects the document to contain a tab before `if e != nil {` and then only a single tab before `return 0, e`, with the closing brace at column zero. That locks in the broken output: the template text is probably inserted without reindenting relative to the line it starts on, or without running formatting afterward. The fix belongs in the template expansion or reformat logic in other files, which I still need to look at. Reformatting the whole file afterward is the wrong tool, because it would touch code the user never asked to change.

Once expansion indents correctly, this test's expectation has to change. The return line should get two tabs and the closing brace one tab, so the brace lines up with the `if`. I want the assertion to check that exact substring, with the document text as the failure message. That pins the nesting down precisely, and a regression that goes back to flat indentation will then fail visibly.